The split screen's view model no longer builds against the code around it. The separated-payment DTO, the transaction use case, the date-formatting helper and the base view model have all been reshaped, but this class still uses their old names and signatures. It needs to compile again without any change in behaviour: building a split, removing one, showing the payment date, filtering the last 30 days of approved transactions, and loading and submitting splits should all work as before. This also matters because the receivables-by-transaction fragment is moving onto this view model and needs its paged-transaction and load-state accessors to resolve.

Today SplitViewModel builds each new SeparatedPaymentDTO with the old parameter names: transactionId, supplierId and payerId. It calls formatDefault as a free function that takes the date and the app. It filters through transactionUseCase.applyFilters using period and status. It adds its Rx subscriptions to compositeDisposable. And it reaches the use case through getLayoutState, getPagedTransactions and getPaginationState. The collaborators now expose different shapes, so every one of these calls fails to resolve. The job is to realign the names, not to change behaviour.

In the DTO constructor I pass the same values as before. The payment's transactionId goes to transactionNumber, the selected supplier's supplierId goes to supplierNumber, and the CYMEVIA id string goes to docPayer. The comment about selectedSupplier still applies, because the constructor reads it just as before, so an uninitialised supplier still throws. removeSeparatedPayment now filters by installmentNumber and compares it against its argument. I widen the parameter to String? so that callers holding a nullable installment id can pass it straight in. Probably installmentNumber or the callers' ids became nullable, so that is worth a quick check. Equality with null still behaves sensibly in removeAll. Both date helpers switch to the receiver form it.formatDefault(app), keeping the null-safe let, so a null paymentDate still makes the let yield null.

For the transaction filter, applyFilters now names its arguments date and statusMerchant. I pass last30Days and approvedId to them, and the hasUnpaidInstallments predicate stays the same. The base class apparently renamed its disposable container to disposables. I use that in all three subscription sites: getTotalReceivablesByDay, getTransactionReceivablesPage and addOrEditSeparatedPayments. That keeps them cleared with the view model. The use case now exposes layoutState, pagedTransactions and paginationState as properties, so the three thin wrappers read those instead. I keep the wrappers as functions, not properties, because ReceivablesByTransactionFragment is being moved onto SplitViewModel. That fragment calls getTransactionsPaged() and getDetailsState() and assigns selectedReceivableSplitType directly. Keeping the function form means the fragment compiles against exactly what exists.

An alternative would be to add compatibility aliases on the DTO or the use case under the old names. That would spread the rename across two vocabularies, so updating this caller is cleaner. Other users of these DTO fields and use-case members probably need the same treatment. I still need to check any remaining callers of compositeDisposable and of the old applyFilters names elsewhere.

A test should pin down a few things. A new split carries the payment's transaction and installment ids, the supplier id and the CYMEVIA payer. Removing a split by installment id removes only the matching entries and updates the total. getPaymentDateText returns null when the first split has no date. The filter passed to applyFilters uses the last-30-days period and the approved status. A fragment test could confirm that the paged list and load state reach the adapter.